The auto-backup worker leaks resources and can hang. When the photo or video MediaStore query returns an empty cursor, that cursor is thrown away without being closed. The "/Camera Uploads" metadata cursor is replaced or abandoned without being closed, and a failed re-fetch can lead to a crash. The upload polling loop swallows every exception and keeps spinning forever, even if the lookup keeps failing or the worker is interrupted. The network callback registered for the run is never removed. I want auto-backup to release these cursors and callbacks and always finish or retry cleanly.

Right now, both the image and video scans query MediaStore, then null out `mediaCursor` when its count is zero. That drops the reference without closing it, so every empty scan leaks a cursor. The fix is to close the cursor first when it is non-null and empty, then set it to null. I'm leaving the existing ternary that follows as it is. After that block the cursor is either null or non-empty, so the ternary becomes redundant but harmless.

Further down, when the camera uploads folder has to be (re)created, `cursor` is reassigned from `metadataHelper.get(accountInfo.rootId, "/Camera Uploads")` without closing the previous one. I need to close the old cursor before reassigning. I also have to handle the case where the new lookup returns null. The later code calls `cursor.close()` unconditionally and probably reads from the cursor before that, so a null here would throw. Aborting is the better choice. I clear `sAutoBackupInProgress`, send the AUTO_BACKUP_COMPLETE broadcast so listeners don't wait forever, and return `Result.retry()` so WorkManager tries again later. In the outer else branch, where nothing is uploaded, the cursor is also dropped without closing, so I close it there too when it isn't null.

The polling loop is the riskier part. Its comment says exceptions are ignored and polling continues. Because of that, an `ExecutionException` from `getWorkInfoById(...).get()`, or an `InterruptedException` from `Thread.sleep` when the worker is stopped, makes the loop run with no exit. I'll set `isFinished = true` in the catch so any failure ends polling, and update the comment to match. I considered retrying a limited number of times, but an interrupt specifically should stop at once, and a failing future is unlikely to recover on its own, so a single exit path is simpler.

Once the loop ends, the `networkCallback` registered earlier still needs to be unregistered through ConnectivityManager. The callback may already have unregistered itself, which throws `IllegalArgumentException`, so I'll catch and ignore that. I should still check whether that callback really does unregister itself. Tests should pin down several things. Empty photo and video queries must close their cursors. A null "/Camera Uploads" re-fetch must return retry and broadcast completion. An exception or interrupt during polling must end the loop. The callback must be unregistered without throwing when it was already removed.